The event controller's listener registration methods are being renamed from addUIEventListener and removeUIEventListener to addUIListener and removeUIListener. Every caller must move to the new names, or the code stops compiling wherever it still uses the old ones. QCodeDialog registers and unregisters itself for six UI event ids, so it must switch as well. It should keep the same ids, the same pairing between register and unregister, and the same runtime behaviour.

QCodeDialog's registerListeners adds itself to PluginLoginIn.getEventController() for events 1085, 1086, 1084, 1087, 1089 and 1088. unregisterListeners removes the same six ids in the same order. A comment notes that 1087 and 1088 are registered but land in the default case. The comment also asks that the two lists stay in step. The only thing that needs to change here is the method names. I am not adding a shim or a deprecated alias on the controller. The same rename is going through LoginActivity, QLoginDialog, QQuickLoginDialog, AppDetailActivity, PopLefItemLayout, SpaceCleanupFragment, WiseDownloadConditionControler, AppUpdateView and others, so a clean switch is simpler than keeping both names alive.

The main risk is breaking the symmetry. If I rename an add call and leave its matching remove on the old name, the build fails, which is at least obvious. The worse case is changing an id or dropping a line by accident, because that leaks a listener on a dismissed dialog. So I keep the ids and the order exactly as they are, including 1087 and 1088, even though they fall into the default case. Whether those two should be registered at all is a separate question.

A test should register the dialog, fire each of the six ids, unregister it, and check that nothing more is delivered afterwards. I should also search the project for any remaining calls that use the old names.